Across the Robolectric UI tests, every check that a toast appeared is written out by hand as an assertEquals of the expected text against a waitFor on toastText(), each with its own ad-hoc label ("toast", "message", "refusal shown" and so on). It is repetitive and noisy. Each toast check should be a single readable statement naming only the expected message, with the same waiting behaviour as today.

In this chukou test, two places check a toast. One is the "没有异常数据" message when the exception query is tapped before any batch. The other is "出库单不存在: 6004" after the outbound row is deleted from the backend. Both do assertEquals(expected, waitFor("toast") { toastText() }). The same pattern appears in the home, login, rent order, camera scan, warehouse picker and carrier list tests, among others, and the labels differ for no real reason. I'll add one shared helper next to waitFor, settle and toastText in com.lanletix.work.main, named assertToast(expected). It waits for the toast and compares its text, so each call site shrinks to one line. Parameterizing only the label would leave the noise in place, so I'm not taking that route.

In this file, toastText has no other users, so its import goes and assertToast's comes in. waitFor stays imported because other steps probably still use it. Some other test files, such as SopModeTest and ColdAccessTest, keep their toastText import, probably because they still read the toast elsewhere. The helper must keep waitFor's polling so that toasts posted from async backend replies still get caught. Its failure message should show the expected text, so a mismatch is as clear as it was with assertEquals. The converted tests themselves pin the behaviour down.